Several UI helper classes carry small readability problems: declarations split from their first assignment, misleading local and parameter names, and a substring position worked out again when it is already known. Tidy these so the code reads clearly while image loading behaves exactly as before.

In `ImageLoader`, the icon is declared as a final `Icon` and only assigned on the next line, with nothing in between, so folding the two into one statement loses nothing. The stack-trace reader is called `baios`, which suggests a byte-array stream, but it is an `InputStreamReader`; `reader` says what it is. When building the package path, the code calls `line.lastIndexOf('.', pos2 - 1)` inside the `pos3 >= 0` branch. I need to confirm that `pos3` is computed from exactly that expression earlier in the method. If it is, using `pos3` directly removes a second search and ties the guard to the value actually used.

This is purely a readability pass, so nothing should behave differently. The sibling cleanups in `ETSComponentFactory`, `Display`, `PagePrinter` and `DateEditor` probably need no call-site updates outside their own files, though the renamed `createComponent` is protected in a final class, so same-package callers still need a look. A test should check that loading an icon from a caller's package still resolves the same resource path. It should also check that a missing image still reports the size failure.